When a user skips to another video and then back before the skipped video's chapters and captions have loaded, those late responses still get applied to the player. The video now on screen can end up showing the wrong video's chapters or captions. Only data for the video currently being shown should reach the player.

Right now the chapters load in the item-loading callback observes `dataViewModel.getChapters(media.id)` with a `PlayerVideoObserver` of type 1. `reloadCaptions` does the same for captions with type 3, using `currentMedia.id`. Each observer is bound to `getViewLifecycleOwner()`, not to the media it was asked for. If I go next to 1061 and then back to 1011 while 1061's requests are held, 1061's chapters and captions can arrive after 1011's and overwrite `chapters` or `captions`. I'll capture the media in a local at the moment of the request. Then I wrap the observer in a lambda that passes the value on to `PlayerVideoObserver.onChanged` only when `media.id == currentMedia.id`. That leaves the observer class untouched. Cancelling the earlier LiveData would be another route, but the view model calls would probably need to change for that, and a guard at delivery is enough.

For the test, in VideoTest I hold `video_no=1061`, press next and then prev, and wait until 1011's captions load while at least two requests are still pending. Then I release the held requests and let everything dispose. After that, `chapters` and `captions` should both still have size 2, which are 1011's values. The earlier release count in the test also drops to 1, and `RxJavaPlugins.reset()` moves to the end.